The splash screen no longer builds against the current networking, preferences and base-activity code. The service calls it makes, the preference store accessor, the idling counter field and the base-activity constructor have all changed under it, and the old call-awaiting helper is being retired. Separately, when a startup request fails in some configurations, the splash just sits there with no dialog and no way forward. I want the splash to compile and run its startup flow as before: token refresh, authentication check and session-start report. Any communication failure should always show the "We hit a snag!" dialog with Try Again and Dismiss.

Right now SplashActivity routes every network call through ApiCallAwaiter.await(...). It calls service methods named refreshAuthToken, checkAuthenticationV3, checkAuthentication and startSession, reads PrefsStore.preferences, and touches the idling counter through a field called counter. It also extends ComponentBaseActivity with no arguments and imports ApiErrorResponse from the com.torlarel.app.network package. Every one of those names has moved, so the file is out of step with the code around it. The request interceptor has already moved to plain OkHttp types and sends Colors2.authToken as X-Auth-Token, so the splash has to keep storing the refreshed token there.

For awaiting I'll use Retrofit's suspending await() extension directly instead of a wrapper. The refresh call becomes (service.refreshToken(...)).await(), the auth check becomes checkAuthenticationCall.await(), and the session-start block calls await() inside its run. The existing catch blocks rely on a failure throwing, and the comment on session_start says so outright. So I still need to confirm that await() throws on non-success responses the way ApiCallAwaiter did, and not only on transport errors. If it doesn't, a bad status would slip past the error dialog. The renames themselves are mechanical: refreshToken, checkStatusV3, checkStatus, saveAction (still sent "session_start" and "Android"), PrefsStore.prefs, and next in both the increment in onCreate and the guarded decrement. The argument lists stay as they are. I'll move the ApiErrorResponse import to app.network to sit beside ApiSuccessResponse.

ComponentBaseActivity now takes a constructor argument, and I'll pass 1. What that integer selects isn't clear from here. I need to look at the base class to confirm 1 is the right value for a splash, and not copy it blindly from another activity.

The missing dialog comes from showCommunicationError. It returns early when SdkComponents.getInstance().isApp() is true, so in that mode a failed refresh, auth check or session start leaves the splash on screen with nothing to tap. The fix is to drop that guard so the dialog is always built. I'm also switching the createErrorDialog call from named arguments to positional ones in the same order: activity, illustration, title, message, positive text, negative text, negative callback. The named form probably doesn't line up with how DialogUtils declares its parameters anymore, and positional arguments don't depend on those names. I'll still check the parameter order so "Try Again" and "Dismiss" don't end up swapped.

Edge cases. The idling counter is taken once in onCreate and released only after navigation succeeds. A retry that passes through loadSessionAndNavigate again must not drive next below zero, and the nonzero check before decrementAndGet protects that. With the isApp guard gone, the dialog can now appear where it never did. If other code relied on the splash staying silent there, that needs a look. The V3 and non-V3 branches both feed checkAuthenticationCall, so the two renamed methods must return the same call type for the single await() to type-check.

A test should pin down three things. When the token refresh, the status check or the saveAction call fails, the error dialog appears, whatever isApp reports. On the success path the idling counter returns to zero exactly once, even after a retry. A refreshed token ends up in Colors2.authToken, which is what the interceptor sends on the next request.